The wget helper fails on successful downloads when the server answers with a 2xx status other than 200, such as 206 or 204. It also aborts on insufficient disk space without releasing the HTTP response. Any 2xx should count as success, and the response should be closed on that early failure.

Right now `wgetImpl` checks free space against the advertised size. If the file does not fit, it throws an `IOException` without touching `httpResponse.body()`, so the underlying stream and connection stay open until something else reclaims them. I close the body just before throwing, because that is the only exit that leaves the response untouched. Other early exits between that check and the write, such as the content-disposition lookup, probably deserve the same review. At the end the function accepts only a status of exactly 200 and throws `Shell.HttpException` for anything else. That rejects responses like 206 that are perfectly good.

I widen the status check to the range 200..299 rather than listing specific codes, because every 2xx means success. Non-2xx responses still raise `HttpException` with the code and URL. Tests should cover three things: a 206 or 204 response returns the path instead of throwing, a 404 still throws, and the disk-space failure closes the body.